After combining an equipment item at the compose shop, the result window gives no real choices. Players should be able to combine again for freshly drawn attributes, or keep the new attributes together with the skill, only the attributes, or only the skill. Any other answer should just close the window.

In UIAction's handling of the generic menu window, subtype 27 picks which matching item goes into a combine and subtype 29 closes and acts on a positive value. There is no case for the combine result window, subtype 28, so the player's answer there is never passed on to the server. I add a case that maps the widget value to a confirmation byte: 11185 means continue, 11186 keeps attributes and skill, 11188 keeps only the attributes, 11189 keeps only the skill. Any other value, including a cancel, closes the window. I use a single byte so the server decides the outcome, and I keep the window open so it can show the item the server sends back. GameWorld.doItemCombin_5 still has to be written to send this byte and refresh the window.

The test should cover these steps. Compose a sword, then continue and check that both power1 and skillDesc change. Choose a row in the subtype 27 menu. Then take the skill alone, and check that power1 stays the same while the skill differs.